In PoweredUserAdapter's onBindViewHolder, the bound row object is held in a variable called `coordz`. The name suggests coordinates and tells a reader nothing about the row. It should get a plain, descriptive name so the binding and click code is easier to follow, with no change in behaviour.

onBindViewHolder takes `objects[position]` into a local named `coordz`. It reads `title()` and `subtitle()` from it to fill `firstLabel` and `secondLabel`, and to fill a Bundle under keys "a" and "aa". The click listener captures that bundle, and its log message also reads `subtitle()`. The name `coordz` is unclear, because the code only uses title and subtitle from the row. So I rename it to `item`, the usual name for a row in an adapter.

This is a pure rename inside one method. The bundle keys, the log tag "MqttClientWrapper", the click order (showLoadingDialog, postEvent(90, b), onConnectionRequested, then reporting the selection) and the cast of `context` to BaseActivity all stay as they are. The variable is local, so nothing outside this method needs to change. A test only has to confirm that binding still sets both labels and that a click still posts the same bundle contents.